The NotProcessed component class spells its dependency-injection types and calls with short, unclear names: a.e for member injectors, javax.b.c for providers, a.a.e for the anonymous factories, a.a.j.a for null checks and .a(...) for injection. These are probably not the names the Dagger and javax.inject libraries expose, so the class is hard to read and likely fails to build against the real libraries. Please refer to the standard library types and methods by their real names, as the sibling components are also being changed to do, and keep the component's behaviour exactly as it is.

Right now the class stores its member injectors as a.e, its providers as javax.b.c, builds two anonymous a.a.e providers in initialize() that read getUtils() and getUserRepository() from the captured AppComponent, runs null checks through a.a.j.a, and injects the fragment with fragmentMembersInjector.a(fragment). These single-letter names are unclear. What they stand for is still plain from the code. The anonymous providers override get() and return a null-checked value with the message "Cannot return null from a non-@Nullable component method". The builder setters check their argument. inject() hands the fragment to a members injector. So these are Dagger's MembersInjector, javax.inject's Provider, Dagger's internal Factory and Preconditions.checkNotNull, and the injector's method is injectMembers.

I plan to swap each unclear name for the real one and keep everything else as it is. This file writes its types fully qualified inline, for example javax.b.c<...> on the fields and new a.a.e<...>() in initialize, and does not import them. So I keep that style and write dagger.MembersInjector, javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull in full. That way I don't have to touch the imports. The sibling components (DaggerUserInfoComponent, RecordComponentImpl, MenuComponentImpl) use a single-letter import of j and call j.a. Their changes import Preconditions instead. Matching each file's own style keeps the edits small.

Behaviour has to stay the same. The two-argument checkNotNull keeps the same message text. The builder's module() and appComponent() stay on the one-argument form. The anonymous factories still capture builder.appComponent and ask it again on every get(), with no caching. The comment on inject() still holds: each call asks presenterProvider for a presenter, and the factory builds a new one each time. The parts of initialize() that wire presenterProvider and the members injectors through the generated _Factory and _MembersInjector classes probably need a look too. Those classes must now take and return the real library types, or the assignments won't type-check. The interfaces those generated classes use are probably being renamed the same way in the other files.

For tests, the first thing to pin down is that the class compiles against the real dagger and javax.inject artifacts. After that, a test should check that inject() fills in the fragment's presenter. It should check that the component throws a NullPointerException with the exact "Cannot return null..." message when AppComponent.getUtils() or getUserRepository() returns null and that provider is asked for a value. It should also check that passing null to the builder's module() or appComponent() setter throws.